Child dispatch in Pcurry is written with a raw literal 0 in getChild, getChildLazy and the factory's invoke. Nothing ties that literal to the f child, so a change in child layout would silently pick the wrong element. The positions should read in terms of the named child, as the other generated productions do.

Today Pcurry reaches its single child, f, through the literal 0. That literal is the case label in getChild and getChildLazy, and it is the index into children in the factory's invoke. Reading any of these, nothing shows that 0 means f. The sibling productions Pcurry3 and Pcurry4 have the same three spots. Pplus has many more: its childInheritedAttributes setup, its decoration-site chain through the forward's children, and its reify calls. All of them are moving to named index constants such as i_e1 and PapplicationExpr.i_es. I want Pcurry to use its own i_f the same way.

I am replacing only the literals and leaving the comment about an empty array throwing unchanged. It probably still holds, since i_f should be 0. i_f has to be a compile-time constant for the switch labels, so I need to check how it is declared. A test should confirm that getChild(0), getChildLazy(0) and factory invoke all still reach f, and that other indices return null.